The WMF enum classes, starting with WmfHatchStyle, register each name with a hand-typed number that repeats the value of the matching static field. If a field changes, the registered number can silently go out of step, and name and value lookups then disagree with the field. Each registered value should always equal its field.

Today the static initializer of WmfHatchStyle registers Horizontal through Diagcross with literals 0L to 5L. That is a second copy of numbers the class already declares as Short fields, and nothing ties the two together. The same pattern sits in WmfMapMode, WmfCompression, WmfFontQuality, WmfClipPrecisionFlags and the other WMF enums. So I will make every addConstant call pass the field itself. The short, byte or int widens to long, so WmfHatchStyle needs nothing else. I prefer this to keeping the literals with a check in the comments, because the compiler enforces it.

The edge cases are sign and aliases. A byte field such as Embedded at -128 widens to -128L, which matches the old literal. Aliased names like VTA_TOP and VTA_RIGHT, or Left and Top, simply follow their fields. The composite Horizontal and Vertical masks in WmfTextAlignmentModeFlags are not fields, so they stay as shift expressions. A test should check, for each registered name, that the enum's name-to-value lookup returns exactly the field's value, including negative byte values.